The helper in our string utility class that turns a Chinese string into pinyin spelling depends on a platform transliteration API that only exists on newer Android versions. On older devices the call fails, so any feature relying on it (such as sorting or matching names by spelling) breaks there. The conversion needs to work on every Android version we support. Output should stay as it is today: lowercase, no tone marks, no whitespace, non-Chinese characters kept, and an empty string for null input.

Right now the method keeps a lazily created static `spellTransliterator` built from `Transliterator.getInstance("Han-Latin; Latin-ASCII; Lower")` in `android.icu.text`. It transliterates the whole input and then strips all whitespace with `replaceAll("\\s+", "")`. The `android.icu` package only arrived in API 24, so on older devices the class can't be resolved and the call crashes. Guarding it with a version check would just leave older devices with no spelling at all. So I'm switching to pinyin4j, which ships inside the app and behaves the same on every API level.

With pinyin4j I set up a `HanyuPinyinOutputFormat` with `LOWERCASE` and `WITHOUT_TONE`, then walk the input one char at a time and call `PinyinHelper.toHanyuPinyinStringArray`. A character can come back with no readings (null or empty), meaning it isn't Chinese. In that case I keep it lowercased, which matches the old `Lower` step, unless it is whitespace, which I drop, matching the old whitespace strip. For a polyphonic character I take the first reading, since there is no word context and this is probably good enough for sorting and search keys. The checked `BadHanyuPinyinOutputFormatCombination` can't really happen with this fixed format. I just log it and treat the char as having no reading. The null check at the top stays, and the static field and the ICU import go away. The pinyin4j library also has to be added to the build dependencies.

Tests should pin down a few cases. A plain Chinese string should give concatenated lowercase syllables with no tones or spaces. Mixed input such as Latin letters, digits and spaces next to Chinese should keep the non-Chinese characters lowercased and drop the spaces. Null should give an empty string. A polyphonic character should get a stable reading.